In the CommPilot Express settings screen, the code that builds the profile descriptions is hard to read. The locals for the available-in-office, available-out-of-office and busy profiles are named pa, pa2 and prf. The profile list adapter takes its label array as a parameter called languages, which is plainly wrong for a list of CommPilot profiles. Anyone reading or changing this screen has to stop and work out what each variable holds. The names should say what the values are. Nothing the screen shows or does should change.

updateProfileDetails reads three sub-objects from BroadworksSettings.getInstance().mCommPilotExpress: availableInOffice, availableOutOfOffice and busy. It holds them in locals called pa, pa2 and prf. From these it builds three description strings. For the first two it looks at each action field, and if it is "Forward" it shows the forwarding address; otherwise it shows the transfer-to-voicemail text. For in-office it adds the additional phone number to ring only when that number is non-null and non-empty. For out-of-office it adds the notify email only when incomingCallNotify_sendEmail is true. For busy it joins up to three excluded addresses through addExclusionTo, along with the forwarding address. Apart from that, the CommPilotProfileAdapter constructor takes a String[] named languages and passes it to ArrayAdapter with R.layout.contactdetail_presence_row.

There is no bug here. The problem is that the names carry no meaning. pa and pa2 say nothing about which profile each one is. pa2 even suggests a second instance of the first type, when in fact the two have different types, AvailableInOffice and AvailableOutOfOffice. prf is just a short form of "profile". The languages name looks copied from some other adapter and is simply wrong. I want each local named after the field it comes from: inOffice, outOfOffice and busy. The adapter parameter should be profiles.

I considered writing a small helper that formats the forward-or-voicemail clause, since that pattern repeats three times. It is tempting, but it would change the structure and not only the names, and then a reviewer would have to check behaviour and not just spelling. Renaming alone keeps the change trivially reviewable. A refactor can be done as separate work. I also keep the local t and the reused profileDescriptions variable as they are. Changing them would spread the edit without helping much, because their role is clear from use.

Naming the busy-profile local busy means the local and the field share a name: mCommPilotExpress.busy is read into busy. Java allows this, because the field is always reached through the qualified expression, so nothing is shadowed in a way that matters. I need every use of the old names inside the method renamed, including the three addExclusionTo calls and the forwardToAddress append. A missed one would fail to compile, which is easy to spot. The same goes for the adapter: the parameter is only used in the super call, so renaming it in both places is all that is needed.

The sibling classes have the same kind of problem. ContactDetailPresenceActivity's PresencesAdapter calls its array problems. CalllogFragment's adapter is named ServiceItemAdapter, with its list called products. Context parameters are called cntxt or cntSet in ONEAppConfig and Log. A local in CCBWTask named sha512 actually holds an MD5 digest. I will fix these together so the naming is consistent across the codebase. The CCBWTask one deserves care: only the local changes. The query parameter key "sha512" must stay, because the server expects it.

Since behaviour is unchanged, a test would mainly confirm that. With fixed settings it should check that the three description TextViews get exactly the same strings as before. The cases to cover are: Forward against the other actions for each action field; an empty and a null additional number; sendEmail on and off; and busy with some excluded addresses null. The profile list should still show the same labels with the check mark on the selected profile.